BaseMapView keeps bookkeeping for markers after they are gone from the map. Removing a marker, or moving the my-location marker, leaves stale point-info entries behind. Cancelling pending point additions leaves their runnables tracked. Over time this leaks memory and can return outdated point info for old marker objects. Removal should fully forget the marker.

When removeMarker runs, it calls removePoint and drops the matching PointInfoBean from pointInfoBeanList. It never touches mObjectPointInfoBeanHashMap, so the object-to-bean entry stays behind. The my-location path has the same gap. Each time the location updates, removePoint(mLocationMarker) runs and a new bean is built, but the old marker's map entry is never removed. Frequent location updates therefore pile up stale keys. Also, the method that cancels pending adds calls removeCallbacks on each runnable in mRunnableAddPointsList but then keeps them all in the list. The next cancel repeats that work and holds on to the captured data.

The fix is to remove the object from the hash map next to each removePoint call and to clear the runnable list after the loop. I am doing this at the call sites, not inside removePoint, because removePoint may be used elsewhere for cases where the map entry should stay. That still needs a look. A test should check that after removeMarker, and after repeated location updates, the map holds no entry for the old objects. It should also check that the runnable list is empty after a cancel.